The web activity has two readability problems that make it easy to break. When it saves and restores its launch extras across recreation, the bundle key is typed as a separate string literal in both places, so a typo in either would silently leave the activity without its url. In the navigation bar background code, a local variable named `width` actually holds the bar's height, which makes the scaling arithmetic confusing to read. Clean both up with no change in behaviour. This is part of a wider pass fixing misleading names.

Today `onCreate` takes its extras from `getIntent().getExtras()` when `savedInstanceState` is null. Otherwise it reads them with `savedInstanceState.getBundle("intent_extras")`. `onSaveInstanceState` writes `getIntent().getExtras()` under the same literal. The two strings must match exactly. If they drift apart, the restored bundle comes back null and `extras.getString("url")` fails on recreation. Nothing ties them together except that they happen to be typed the same. I'll declare one private static final String constant, `INTENT_EXTRAS`, in the class and use it in both places. I'll keep its value as "intent_extras" so that state saved under the current key is still found after the change. A resource or a shared keys class would be heavier than one key used only inside this activity needs.

In the background image listener, the value read from `R.dimen.navigation_bar_height` is the target height passed to `Bitmap.createScaledBitmap`. The new width is derived from it as height divided by the source height, times the source width. The comment's example already describes it that way: a 200x80 image with a 40px target becomes 100x40. Calling that variable `width` contradicts both the dimension name and the comment. Renaming it to `height` leaves the arithmetic, the REPEAT tiling on X and everything after it exactly as they are.

Both edits are meant to change no behaviour. A test should pin down that after save and recreate the activity still loads the starting url from its launch extras. It should also check that a 200x80 bitmap scaled to a 40px bar height comes out 100x40.